MyOrderListActivity no longer builds. It imports ShippingBaojiaDetailBean from the lowercase bean package, but that bean now lives in the capitalized Bean package. It also uses the shipping detail activities without importing them. It should compile again and show the intended order layout.

The activity imports com.veldador.sxyx.bean.ShippingBaojiaDetailBean. The bean now lives in com.veldador.sxyx.Bean, next to the other moved beans such as BaseResponse and GoodsInfo, so the old import no longer resolves. The screen also opens ShippingBoajiaDetailActivity and ShippingDetailActivity1. Those probably sit in the Activity.shipping package, which differs from this activity's package, so each needs an explicit import. I'm fixing the imports rather than adding a copy of the bean back under the lowercase package. A second copy would split the model in two and would likely fail on case-insensitive file systems.

getLayout currently returns R.layout.activity_my_order. MyOrderActivity1 is being moved to activity_my_order_support, so I'm switching this screen to the same layout so both order screens match. I still need to check that activity_my_order_support has every view ID this activity binds, because a missing ID would only show up as a crash at runtime. A useful test is that the screen inflates and opening a quote detail resolves the right activity class.